The view binding classes, PaletteActivity's among them, locate and cast their views through helper calls on o.b_2 with opaque names like e, b and d. Nobody reading a binding can tell which call checks the view's type and which only looks it up. The bindings should call the descriptively named ButterKnife helpers instead, consistently across every binding class. The behaviour must stay the same.

Right now PaletteActivity_ViewBinding binds toolbar with o.b_2.e(source, id, description, Toolbar.class). It binds name, colorGroupLayout and colorPicker by nesting o.b_2.d(source, id, description) inside o.b_2.b(view, id, description, type). From the argument shapes, e looks like a required lookup with a type check, d a plain required lookup, and b a cast with a type check. The call sites use them exactly as butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView would be used. So I switch each call to its Utils equivalent and keep every argument as it is: the R.id constants, the "field '...'" strings and the target classes. I also keep the nesting pattern. Folding the nested pairs into findRequiredViewAsType would be tidier, but it is a separate change and it would make this rename harder to review.

Here I write the fully qualified butterknife.internal.Utils name and leave the imports alone. Whether the o.b_2 import in this file then becomes unused still needs a check. The same rename runs through the other bindings, including TutorialActivity, Photo2LineArtActivity, PersonalPageActivity and Color2Fragment. In PersonalPageActivity the array helper a becomes arrayFilteringNull. I still need to confirm that Color2Fragment's duplicated Utils import compiles, and that no references to o.b_2 or c_2 remain anywhere. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing or wrong-typed view still throws with the same field description.